Several Robolectric UI test classes each declare their own HostAppWidgetManager shadow, and they import it from two different packages. The sign-in, dashboard and quiz-prompt tests should run without any per-class widget-manager shadow, so the test setup stays consistent and simple.

Right now SignInScreensTest carries @Config(shadows = [HostAppWidgetManager::class]) and imports the shadow from com.elnenex.ittraining.tablet. DashboardTest does the same. QuizPromptTest imports a class with the same name from com.elnenex.ittraining.tablet.androidwidget. Declaring the same shadow in every class is repetitive, and the two package paths show the tests have already drifted apart. The plan is to drop the class-level annotation and the import from all three so none of them depends on a per-test shadow. Whatever the app needs from the widget manager at startup then has to come from shared test setup or from the app itself. That lives in other files, and I still need to confirm it covers every test class, not just these three.

Once the annotation is gone, the org.robolectric.annotation.Config import may have no remaining use in some of these files. I need to check each file and remove it where nothing else uses it. I also need to search for any other test that still names either HostAppWidgetManager path, so nothing points at a class that no longer fits. The existing sign-in, dashboard drawer and quiz-prompt tests should pass unchanged. They are the check that launching these activities no longer needs the shadow declared on each class.